The countdown helpers (the countdown entity and its ticking utility) and the CYPLogger logger still live inside the app's own packages. Shared library modules now provide them as well, which leaves two copies. The product list row and the other app screens should use the shared library versions, so there is one implementation to maintain and no two copies drifting apart.

The product list row gets TimeCountDownEntity from the app's logicentity package, TimeCountUtils from zAPI.utils.common, and CYPLogger from zAPI.utils.log. The same classes exist in the shared modules: the countdown types under the ui basecomponents timecountdown package, and the logger under the cheyipaicommon log package. Until every caller switches, the app keeps compiling against its local copies. Retargeting the imports is the least invasive fix. The row class implements countdown callbacks through TimeCountUtils, and it only needs the listener interface and entity to have the same shape. Adding wrappers or keeping the old classes as delegates would preserve the duplication this work is trying to remove.

Other callers need the same switch: the preview list item, the bid and report header controllers, ProductInfo, and several CYPLogger users. The two controllers also replace NumberUtils.isPrice with PriceCalculaterUtils.isPrice. I still need to check whether the old logicentity TimeCountDownEntity is still referenced anywhere before deleting it. A test should pin down that countdown ticks and expiry still update list rows as before.